The test class for the main activity has two weak spots. First, the class-level teardown calls stop on the shared mock server unconditionally, so if setup fails before the server exists, teardown throws a NullPointerException that hides the real failure. Second, the "click app name, wait for init log" sequence is copied into several tests and into a one-off helper for the SDK login screen. Teardown should tolerate a missing server, and the initialisation step should live in one place so tests stay consistent and short.

Right now `stopServer` in the `@AfterClass` method calls `server.stop()` and then nulls the field. If the `@BeforeClass` setup throws before assigning `server`, the teardown adds a NullPointerException that obscures the original error. I will guard the stop call with a null check and still set `server` to null afterwards. This is the simplest fix, and it keeps the teardown idempotent.

The duplication is in the init steps. `initAndLogin` clicks `R.id.app_name`, waits for the "初始化成功" log under tag "kk", then clicks `R.id.other_login` and waits for "登录结果". `initAndLoginScreen` does the same first half but does not wait for a login result, because the SDK's own login activity is expected to open instead. `loginRequestSavesTheGameUrlAndOpensTheNotice` repeats the init pair inline. I could give `initAndLogin` a flag to skip the final wait, but a boolean parameter reads poorly at call sites. Splitting out a plain `init()` is clearer, and `initAndLogin` then becomes `init()` plus the login click and wait. With that in place, `initAndLoginScreen` is only `init()` plus one click. I will inline those two calls into `registerOnTheSdksOwnLoginScreen` and delete the helper, which makes it visible that the test deliberately skips waiting for a login result before it checks the next started activity.

Behaviour must not change. Each test should perform the same clicks and log waits in the same order as before. The existing tests are the check: the registration test should still see `QytxLoginActivity` as the next started activity, and the login-request test should still see initialisation complete before it calls `LoginRequest`.